When a document window is closed and opened again, it starts on the first page instead of the page it was left on. For example, a document closed at 2/3 should reopen at 2/3 so participants keep their place in the document.

Right now `isInitDocList` is set to true at the end of the block that filters `docList` by `docId`. Further down, the page-restore block only runs when `docId` is non-empty and `isInitDocList` is still false. It builds an `LPResRoomPageChangeModel` from `pptvm.getCurrentPage(docId)`. When filtering has already run, the flag is true by the time that check is reached, so the saved page is never applied and the view falls back to its default page. I will move the assignment into the page-restore block, as its first statement, so that block runs exactly once per view. I will also reword the field comment to say the flag tracks whether the filtered document's page was applied. Setting it at the start rather than the end keeps repeated calls from applying the page again, including the branch where `getCurrentPage` returns a negative value.

The filtering block may be guarded by this same flag. If so, it could now run more than once before the page is restored, so its condition needs a look to make sure `docList` cannot collect duplicate models. The paging test should close a document that is on page 2/3 and wait until the student's window is gone. It should then reopen the document and check that the student's label shows 2/3 again.